The ECV property page sets up its namespace and user entry only once, on first show, keyed on the broker being set. If that first attempt gets a broker but fails to find the user entry, the page stays broken for its whole life. Later shows should retry the setup until the user entry is found.

Right now the page guards one-time setup with `m_broker == null`. The broker is assigned first, before `m_treeOE` and the user lookup run. So if the namespace lookup fails or the user entry comes back null, `m_broker` is already non-null. Every later show then skips setup and uses a null `m_userOE`. The comment even says the broker marks the namespace and user fields as ready, which is only true when the whole block succeeds.

The narrowest fix is to also re-enter when `m_userOE == null`. I could instead clear `m_broker` on each failure path, but that touches every error branch and is easy to miss. Guarding on the last field the block fills is simpler. The sibling pages get the same treatment, keyed on `m_userOE` or `m_rootOE`. I'll also reword the comment. A test should pin down that a first show with a failed user lookup is followed by a second show that does the lookup again and succeeds.